When the splash screen starts with no connection, it shows a "no internet" dialog. Tapping OK opens the wireless settings, but nothing checks what happens when the user comes back. The wanted behaviour is that the dialog is not left showing while the user is in settings. If they return still offline, the dialog appears again. If they return online, the splash loads the ad config and moves on to the start screen as usual. This matters because otherwise a user who fixes their connection can be left stuck on the splash. Choosing Skip should still continue in offline mode.

The current offline test starts the splash with the active network set to null and checks that `noInternetDialog` is showing. It then clicks `buttonOk`, asserts that the next started intent is `Settings.ACTION_WIRELESS_SETTINGS`, and clicks `skip` on the same activity before asserting `SplashScreenFF.offlineMode`. The OK case therefore ends at the settings intent. Going to settings and coming back is a pause and a resume of the splash, and the test never drives either. The activity is created through the `launch()` helper, which probably gives no handle on its lifecycle. So nothing pins down whether the dialog hides when the user leaves, comes back while still offline, or lets the app continue once the network is back.

I am splitting this into two tests so that each path can be checked without the other getting in the way. The Skip path keeps its own test and still uses `launch()`, ending in the `offlineMode` assertion. For the OK path I build the activity with `Robolectric.buildActivity(SplashScreenFF.class).setup()` and keep the `ActivityController`, so I can call `pause()` and `resume()` myself. Before I null the network, I save the real `NetworkInfo` from `getActiveNetworkInfo()`. That lets me restore connectivity later without making up a fake network object.

The test goes in this order. First it clicks OK and checks the settings intent. Next it pauses the activity and checks that the dialog is not showing. Then it resumes while still offline and checks that the dialog is back. After that, it serves a config with `google_native` set to `native-1` and restores the saved network, doing both before the second pause and resume. I serve the config first so the retry has something to fetch. I then wait for the load and check that `AdConfig.nativeAdUnitId` equals `native-1`. Finally, I idle the main looper for five seconds and assert that `StartScreen` was opened.

Some of this probably needs work on the splash itself. It has to dismiss the dialog in `onPause`, re-check connectivity in `onResume`, and either show the dialog again or start the config load. It also must not show two dialogs at once, which I still need to check there.